The share-image presenter refers to its dependencies through short, opaque names: the observable flags and the image-loading entry point. Nobody reading it can tell that the two visibility fields are observable booleans for data binding, or that the image calls go through the app's Glide wrapper. The code should name these types plainly so it is readable and can be maintained alongside the other presenters and views, which use the same libraries. Behaviour must not change.

Today ShareImagePresenter imports androidx.databinding.j_2 and f7.c_2. It declares shareVisible and progressVisible as j_2 and starts each of loadImage, loadPreview and loadFitImage with c_2.b(context). From the call sites, j_2 is probably the data-binding ObservableBoolean and c_2 the generated GlideApp entry point. Other presenters use these same two aliases, so I am replacing them across the project together, not patching this one file. That keeps every call site pointing at one readable name, and I do not add any local wrapper that would just hide the aliases again.

I am only changing the types and imports. The request chains stay exactly as they are. The .H(url), .T(Integer.MIN_VALUE, Integer.MIN_VALUE) and .N0() or .T0() method names stay untouched, because renaming them is a separate job and it risks changing behaviour. The fields keep their names and stay final, so binding expressions that read shareVisible and progressVisible still resolve, provided the new type really is the one the layouts expect. I still need to check the layout XML and any callers that call set or get on these fields. A compile-level check is the main test here, together with a quick check that the share view still shows and hides its progress indicator and loads images the same way as before.